ContactMenuListActivitySubcomponentBuilder has moved from the addressbook di.module package to di, and the combine implementation classes no longer carry an Impl suffix. The provider must follow both moves so the app still builds and each get() still returns a fresh builder.

Right now the provider imports the builder interface from jp.selrerex.android.renew.addressbook.di.module. Its get() constructs ContactMenuListActivitySubcomponentBuilderImpl from the combine package around the stored appComponent. Both names are going away: the interface now sits in the addressbook di package, and the implementation keeps its class but loses the Impl suffix. So the import and the constructor call both have to change. The Javadoc also still names the old Impl class.

The trouble is that the implementation now has the same simple name as the imported interface. A single-type import shadows a same-package class, so a bare new ContactMenuListActivitySubcomponentBuilder(appComponent) would resolve to the interface and fail to compile. I could instead qualify the interface in the class declaration, return type and Provider generic. It is tidier to keep the import and fully qualify only the one constructor call. That matches how the sibling providers are being handled, for example MenuTree, Task, Calendar and Memo. Any remaining references to the old Impl name or to the di.module path still need a look. A test should check that each get() returns a distinct instance of the interface backed by the same app component.